The login flow in TorvaViaFlow cannot run its silent-account check: the call goes through AuthLib's Companion, but the check is not reachable there. The flow should run the check and continue to scheduleLogin with its result so sign-in proceeds.

Right now the flow shows progress, calls resetAuth so the auth manager is fresh, and then asks AuthLib.Companion.checkJalsaVel whether a silent account exists, passing a null timeout and a lambda that forwards useOAuthNow to scheduleLogin. AuthLib provides checkJalsaVel(Long timeoutMs, Function1 callback) as an instance method, so the Companion path is wrong. The fix is to call it through AuthLib.INSTANCE. I am not adding a companion forwarder, because the instance method is the one real entry point, and a second route would only duplicate it.

The callback is called synchronously with false. So scheduleLogin runs with useOAuthNow false before checkJalsaVel returns, which is before the NotificationManager lookup and the notification clean-up that follow. The timeout is null, and the method does not read it. Other callers of the Companion form probably need the same change, and I still need to search for them. A test should check that the flow reaches scheduleLogin exactly once with useOAuthNow false, after resetAuth.